The custom-function field offset item's load still uses the old record-archive method names and the old base-class field and accessor names. It should follow the same naming the other field offset item classes now use, so it stays consistent with them and compiles against the renamed base class and archive interface.

Right now `load` opens record 116 with `openRecord(116, 1793, 2)` and closes it with `closeRecord()`. Between those calls it runs the base `load`, then copies `formulaText` and `syntax` from the definition when `this.fieldDefinition` is non-null, going through `getFieldDefinition()`. The sibling offset items (formula, SQL expression, data, special var, summary) now use `startRecord`/`endRecord` on the archive, and `definition`/`getDefinition()` on the base. Probably this class no longer compiles against the renamed base.

I am doing a pure rename here. The behaviour stays as it is: the record header is still read before the base data, the definition-null path still leaves the defaults of "" and crystalSyntax, and the end call stays after the copy. The matching `save` in this class, if one exists, probably needs the same renaming, so I need to check it. A test should load a saved record 116 both with and without a definition and check the formula text and syntax that come back.